The launcher's helper classes carry unclear names like Launcher$$ExternalSyntheticLambda23 and Launcher$6, and fields like a, so the code is hard to read and maintain. I want these classes and fields to have descriptive names, with no change in behavior.

In LauncherLoadingTermsView the hide listener is typed as Launcher$$ExternalSyntheticLambda23. When the terms view is dismissed, the code reads that listener's field a and passes it to Launcher.onLoadingTermsHidden before removing the view. The name tells me nothing about what the class does. Its field holds the Launcher, so I'm renaming the class to TermsHideListener and the field to launcher, and updating the import, the mOnHideListener declaration and the field read. The ordering stays as it is: the field is still read before removeView.

The same cleanup covers the sibling Launcher$N classes, each named after what it does. For example, Launcher$6 becomes ExitSpringLoadedRunnable, Launcher$3 becomes LongClickIconClingClickListener, and Launcher$44 becomes BindAllAppsOrWidgetsRunnable. Every construction site and cast has to follow the new names, including the cast in Launcher$41 and the construction in Launcher$4. Launcher itself probably still needs a look for its own references. This is pure renaming, so the build compiling is the main check. A test would confirm that dismissing the terms view still calls onLoadingTermsHidden with the launcher.